The app's REST client talks to the recipe and TV-program backend over plain HTTP. All API calls, including search, recipes and program listings, need to go over HTTPS instead, so that traffic to the backend is encrypted. The tests must keep passing against the local stub server.

FoodRestClient declares its base address in the @Rest annotation's rootUrl, and the generated FoodRestClient_ copies that value into its own rootUrl field. Every endpoint, such as search with name, cooks, ingredients, dishTypes and page, is appended to that base. Changing the scheme in the annotation to https therefore moves all calls at once. The generated class has to carry the same string, so I will update it too rather than leave the two out of sync. I am keeping the converters and the HttpBasicAuthenticatorInterceptor as they are.

The harder part is the tests. AppTestSupport starts a RecipeServerStub and routes traffic through it by calling setHttpProxy with only the stub's port. HTTPS requests through a proxy probably arrive as CONNECT tunnels, so the stub needs a second port for the tunnel, and setHttpProxy should take both ports. A test should check that search and recipe calls still reach the stub over https.